The booster-opening animations spawn invisible, gravity-less armor stands that carry chests, sprites and other props on their heads. Players can currently punch these stands or pull the items off them mid-animation. The props should be untouchable and their items impossible to take.

Right now each animation, including FairyAnimation's central chest stand and its six pink-glass sprite stands, builds an ArmorStand and makes it invisible and gravity-free. It sets the head slot and adds it to the level. Invisibility only hides the body. The stand still has a normal hitbox, so a player can hit it, knock it over, or interact with it to take the head item. That breaks the animation and hands out free chests, glass, banners and so on.

The cleanest fix is to make every stand a marker. Marker stands have no hitbox, so they can't be attacked or interacted with. I'll set the 0x10 bit of ArmorStand.DATA_CLIENT_FLAGS right after the setNoGravity calls. Other options would be listening for interact and damage events, or making the stand invulnerable and locking its slots. Those need more code and still leave a hitbox that swallows clicks meant for the block behind. Writing a plain byte replaces any other client flags, which is probably fine because these stands set none. Marker status may change the render height a little, so the head positions need a visual check. Every animation that spawns stands needs the same line, including helper methods that create temporary stands. A test should confirm that a spawned stand reports isMarker() and can't be interacted with or damaged.